Reading the token from the redirect location in AuthCheck.getToken only works when access_token comes before the first ampersand. If the redirect puts another parameter first, such as "cb#token_type=bearer&access_token=tok-bo", extraction throws. It should return the token whatever the parameter order.

Right now getToken takes a substring from the last "access_token=" up to the first "&" in the whole location. That holds only when the first & comes after the token's start. With "#token_type=bearer&access_token=tok-bo", the end index is smaller than the begin index, so substring throws. If there is no & at all, indexOf gives -1 and it throws too. The Javadoc even admits this restriction. I'd rather not compute an end index with indexOf from the begin position. Instead I take everything from the last "access_token=" onward, strip the key, and split on "&", keeping the first piece. That way the token ends at the next & or at the end of the string, with no index arithmetic.

A location with no "access_token=" still fails, since lastIndexOf returns -1. I'll leave that case alone. The Javadoc needs updating to say both orders work. In the test, I'll build a 302 response with a ResponseBuilder whose location is url + "#token_type=bearer&access_token=tok-bo" and assert that getToken returns "tok-bo". The existing token-first assertion ("tok-ann") still has to pass.